After a cut, the typing tracker is meant to skip timing for exactly the next text change, but that skip currently only lines up when the following change leaves the text empty, so it can linger or misfire. Also, the recorded changed text runs to the end of the field instead of just the edited segment. Both distort typing metrics.

When beforeTextChanged sees count - after > 1, it logs CUT_EVENT and arranges for the next change to be ignored. In onTextChanged, typingCollector.ignoreNextChange only gates the backspace/timing block, and nothing near that check resets it; probably it is cleared only in an empty-text path, which matches the old comment. If the change after a cut isn't empty, the flag stays set and later keystrokes lose their timing. I'll read the flag into a local skipTiming right after the early return in onTextChanged and clear it immediately, so it is consumed once by the next change that reaches that point, even if a later early return fires. The comment then drops "empty-text".

Separately, oldString is newString.substring(diffIndex), which grabs everything to the end of the text. I'll cap it at start + count, wrapped in Math.max(diffIndex, …) so the end can't fall below diffIndex and throw. The -1000000 sentinel still yields "". Tests should cover a cut followed by a non-empty edit (only that one edit untimed, the next timed), and an insertion mid-text where oldString holds just the edited segment.